The click-listener classes in the UI callback package have numbered names like SearchItemClickListener2 and CityItemClickListener2. The names say nothing about what each listener handles, which makes the search and city screens hard to read. Each listener should have a name that says what it does.

In SearchActivity, hotWordAdapter gets a SearchItemClickListener2. According to its doc comment, that class handles a tap on a hot word: it fills the search box, starts a fresh search from page 1, hides the panels and records the word in history. It sits next to SearchItemClickListener, and the trailing "2" gives no hint that one is for hot words and the other is not. CityActivity has the same problem. CityItemClickListener2 is attached to cityAdapter, the letter-indexed city list, and sits beside CityItemClickListener. So I am giving these classes names that describe their job: HotWordClickListener and CitySelectClickListener.

This is a pure rename. Constructors, the activity fields they hold and the BaseQuickAdapter.OnItemClickListener interface all stay the same. For each class I rename the file, the class declaration and the constructor, then fix the import and the single construction site in each activity. I am not merging them with the unnumbered listeners, because those clearly handle different adapters. I still need to search the project for any other references to the old names, such as other activities, reflection or ProGuard rules. No test is needed beyond a build and a quick tap on a hot word and on a city to confirm the behaviour is unchanged.